The product order screens still rely on the Material 2 `ContentAlpha` for the faded bullet icon and label text, even though everything else uses Material 3. They also read the current locale through the nested `LanguageStore.languageStore` path. Drop the Material 2 dependency here and use the simpler `LanguageStore.current` access. Secondary text must look the same as before, and prices must still reformat when the language changes.

`ProductLabel` tints its bullet icon and colors its trimmed label with `onBackground.copy(alpha = ContentAlpha.medium)`. That is the only reason this file imports `androidx.compose.material.ContentAlpha`. `ProductDetails` reads the locale as `LanguageStore.languageStore.current.value.locale` and formats `unitPrice` with it. The comment says the read happens on each recomposition so a language switch reformats the price. The aim is to stop pulling in Material 2 and to match how other screens now read the locale, through `LanguageStore.current` directly.

I could hard-code an alpha float. Instead I'm using the shared composable helper `mediumContentAlpha()` from `app.common`, so the medium emphasis value stays defined in one place. Because it is a composable call, it works where it is used, inside the composable bodies. Other screens use a similar helper for the same tint, `secondaryContentAlpha()`. Whether the two should be merged is worth a look later. The locale read must stay inside composition so the recomposition behavior the comment relies on still holds. A test should check that the label and bullet alpha matches the medium emphasis level, and that the price text reformats when the language changes.